The create-fence screen needs its view model to load an existing fence's details by id and to upload picked photo files. Today the view model only holds uploaded-URL state and has no way to start either operation, so the screen cannot load a fence or attach images.

Right now CreateFenceViewModel has a private-style backing _uploadedImageUrls flow and its read-only uploadedImageUrls view, and not much else. The fence page probably reads a differently named property, imageUrls, and calls loadFenceDetail and uploadImage, none of which exist yet. I'll add imageUrls as a getter that returns the same uploadedImageUrls flow, so there's one source of truth and no second MutableStateFlow that could drift out of sync.

For the two actions I'll follow the pattern other view models here use for larger bodies and pass a closure object to launchSafe instead of an inline lambda. That means CreateFenceViewModelLoadFenceDetailClosure and CreateFenceViewModelUploadImageClosure, each taking its argument plus the view model so it can write the flows. Those classes still need writing, and uploading needs java.io.File. A test should check that imageUrls emits the same value as uploadedImageUrls, and that a failed upload goes through launchSafe's error path and does not crash.